The notification adapters, and the fragment that hosts them, refer to the data-binding and advanced-RecyclerView libraries through short, opaque names such as `e.a`, `i`, `a_2`, `d`, and single-letter override names. These do not match the libraries' public API, so the code probably does not build against the published libraries. It is also very hard to read or maintain. The code should call and override those libraries by their real, documented names. Expanding groups, swiping away notifications and the adapter updates should all behave exactly as they do now.

The expandable adapter in this file extends a base class reachable only as `advrecyclerview.g.a_2` and implements an interface `g`. Its overrides are named `a`, `b`, `c` and `d`, told apart only by their parameter lists. The `expandableManager` field has type `i`, and its notify calls are `a`, `b`, `c` and `d`. Layout inflation goes through `e.a`, and the view holders call `binding.e()`. None of this says what the code does. It only links up if the libraries on the classpath use the same short names, and the published artifacts probably don't.

The fix is to replace every reference with the library's real type and member name, keeping each method body as it is. The risky part is the overloads, because the mapping has to follow arity and parameter types, not the letter.

On the adapter, the four size and id methods map as follows:
- `a()` becomes `getGroupCount`.
- `a(int)` becomes `getChildCount`.
- `b(int)` becomes `getGroupId`.
- `a(int,int)` becomes `getChildId`.

The swipe and bind hooks become:
- `onGetGroupItemSwipeReactionType` and `onGetChildItemSwipeReactionType`.
- `onSwipeGroupItemStarted` and `onSwipeChildItemStarted`.
- `onSetGroupItemSwipeBackground` and `onSetChildItemSwipeBackground`.
- `onSwipeGroupItem` and `onSwipeChildItem`.
- `onCreateGroupViewHolder` and `onCreateChildViewHolder`.
- `onBindGroupViewHolder` and `onBindChildViewHolder`.
- `onCheckCanExpandOrCollapseGroup`.
- `onHookGroupExpand` and `onHookGroupCollapse`.

On the manager, which becomes `RecyclerViewExpandableItemManager`, the calls map as follows:
- The boolean `a(int)` becomes `isGroupExpanded`.
- `b(int)` becomes `notifyGroupItemChanged`.
- `c(int)` becomes `notifyGroupItemInserted`.
- `d(int)` becomes `notifyGroupItemRemoved`.
- `a(int,int)` becomes `notifyChildItemChanged`.
- `b(int,int)` becomes `notifyChildItemInserted`.
- `c(int,int)` becomes `notifyChildItemRemoved`.

If I mix any of these up, it still compiles but notifies the wrong thing, so I check each call site against the surrounding logic. For example, `addNotification` inserts a group at 0 when none matched. Otherwise it inserts a child at 0 and refreshes that group's header.

The supporting types get the same treatment:
- The base class becomes `AbstractExpandableItemAdapter` and the interface becomes `ExpandableSwipeableItemAdapter`, both parameterised with `RecyclerView.ViewHolder`.
- The holder base becomes `AbstractSwipeableItemViewHolder` implementing `ExpandableItemViewHolder`. Its `a()`/`a(int)` pair becomes `getExpandStateFlags`/`setExpandStateFlags`, and `l()` becomes `getSwipeableContainerView`.
- The swipe results become `SwipeResultAction`, `SwipeResultActionDefault` and `SwipeResultActionRemoveItem`, whose hook `d()` becomes `onPerformAction`.

I could instead keep the short names and pin the library to whatever build exposes them. That would leave the code unreadable and tied to that one build, so I'm renaming.

Several comments mention the old names, such as "a b action", "expandableManager.a" and "d uses it as is". They have to be updated too, or they become misleading. Some delegations pair a hook with a helper whose name reads differently. For example, `onSwipeGroupItemStarted` forwards to `onGroupSwipeFinished`, and `onCheckCanExpandOrCollapseGroup` forwards to `canSwipeGroup`. I keep the bodies untouched so this stays a pure rename. Whether those pairings are intended is a separate question I still need to look at.

The same renaming has to reach the other users of these libraries. `NotificationAdapter` uses `SwipeableItemAdapter` and its hooks. `NotificationFragment` uses the managers, `RecyclerViewTouchActionGuardManager`, `WrapperAdapterUtils`, and the wrapping order of expandable inside swipe. `IgnoredAppAdapter` uses `DataBindingUtil.inflate` and `getRoot`, and its import of `NotificationIgnoreContract` must point at the package that now holds it. Other files probably need the same sweep, and the build will show any I miss.

Tests should pin the observable behaviour:
- A group's swipe reaction is 0 while expanded and 8194 otherwise.
- A swipe result of 1 yields the default action, and any other result yields a removal.
- Removing a group posts its children and issues a group removal.
- Removing a child updates the header's `type` to the remaining count and issues a group change plus a child removal.
- When the last child goes, the group itself is removed instead.
- Expanding and collapsing toggle the header's `selected` flag and refresh that group.